Across the app's activities, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 9, 28, 23 and 17. A reader has to remember which release each number stands for, and typos or off-by-one mistakes are easy to miss. The checks should name the platform release they guard against, using the standard Android version-code names. This is a readability cleanup: every check must keep exactly the same behaviour on every device, including the device-id fallback, the StrictMode setup and the runtime permission request.

Today the login screen and the other activities branch on raw API levels. The StrictMode thread policy is relaxed when SDK_INT > 9. The device id comes from Settings.Secure.ANDROID_ID when SDK_INT > 28 and from TelephonyManager otherwise. Runtime permissions for READ_CONTACTS and READ_PHONE_STATE are requested when SDK_INT >= 23. In the home screen, isDestroyed() is used when SDK_INT >= 17. Only a nearby comment records what 28 means, and only in some places. Everywhere else the number stands alone.

I want to swap each literal for the Build.VERSION_CODES constant of the same value and keep every operator as it is. So 9 becomes GINGERBREAD, 28 becomes P, 23 becomes M and 17 becomes JELLY_BEAN_MR1. The main risk is picking a neighbouring constant by mistake. GINGERBREAD_MR1 (10) or Q (29) would silently move a boundary, so I check each mapping against its numeric value. Changing a strict > into >= against the next constant would be equivalent, but it changes the expression's shape and invites confusion. I keep the comparisons exactly as they are. Build is already imported where the bare Build.VERSION form appears. The android.os.Build.VERSION occurrences need Build resolvable too, which I should confirm in each file.

The same pattern repeats across many activities, so I sweep all of them rather than only this one, and I grep afterwards for any remaining SDK_INT comparisons against numbers. Behaviour should not change, so a test only needs to confirm that each check passes exactly as before. A device on API 28 should still use the TelephonyManager path, and one on API 29 should use ANDROID_ID. The permission request should start at API 23.